The download tests in this class don't exercise the app the way a user does. Two tests, one for deleting all downloaded videos and one for the Wi‑Fi‑only switch, open the Settings screen by calling the main activity's fragment navigation directly. Real users reach Settings from the Profile tab's "app settings" row, so these tests would keep passing even if that path broke. Per-test setup also resets download state by deleting files from the app's external files directory, not by clearing the stored download records. Both tests should reach Settings through the Profile tab, and each test should start with no download records.

Right now the delete-all test and the Wi‑Fi-only test each call main.openFragment(R.id.settingsFragment, Bundle()), idle the host, and grab SettingsFragment's view. That skips the bottom navigation and the Profile screen entirely. The Profile-to-Settings entry point is the only way a user gets there, so it's exactly what these tests should exercise. The setup step iterates over getExternalFilesDir("") and deletes every file. That cleans the disk but leaves any Room download rows from an earlier test in place, and those rows drive the downloads UI and the "Videos are deleted." / "Videos not found." outcomes.

I'll add one private helper that taps the profileFragment item in main.binding.bottomNavigation and waits for ProfileFragment. It then finds the row in profileSettingRV whose text contains the app_settings string, taps it, and returns SettingsFragment's view. The two tests will use it in place of their inline navigation. I prefer matching the row by its localized label over a hard-coded adapter position because the Profile list order could change and a fixed index would silently tap the wrong row.

The RecyclerView edge case matters. Rows off-screen have no view holder, so findViewHolderForAdapterPosition can return null. I'll scroll to each position and idle before asking for its holder, and walk the positions lazily as a sequence so the walk stops at the first match. If no row matches, first() throws, which fails the test with a clear cause instead of tapping nothing. The match looks at every descendant TextView of the row through the existing all() helper, since the label probably sits inside a nested layout.

For setup I'll replace the file deletion with room { dao.removeAllDownload() }, so every test starts with an empty download table. The delete-all test inserts its own row and file, so it doesn't depend on leftover files. Whether stray files on disk can still affect any test needs a check, but the assertions seem to key off database rows. The tests should still pin down that the delete-all dialog text matches delete_all_downloads_dialog and that the two messages appear in order. They should also confirm that toggling swWifi on the screen reached through Profile sets the wifi_only preference to true.